Three small faults in the audio recording view model need fixing. When storage is low, the user is told the device is busy instead of that storage is full. When recorder setup fails partway, the half-configured MediaRecorder is never released. When a recording error occurs, the progress updates keep running. Each should behave correctly so users get accurate feedback and no resources are left tied up.

In the start flow, the storage check currently sets `RecordingError.DeviceBusyError` when `hasEnoughStorage()` fails. That misreports the cause, so it should be `StorageFullError`, which I still need to confirm exists in the sealed `RecordingError` hierarchy. In `prepareRecorder`, the recorder is built inside a try block and configured step by step. If any call throws, the catch branches set an error and return false, and the local `MediaRecorder` is simply dropped without `release()`. That leaks the native recorder and possibly the mic. In `handleError`, the state flips to not recording, but `progressUpdateJob` keeps ticking.

For the recorder leak, I'll hold the instance in a nullable local declared outside the try. A finally block then releases it unless it is the one that got assigned to `mediaRecorder`. The reference check keeps the success path intact, since there the field owns the recorder and must not be released. I'm using finally rather than adding `release()` to each catch so that every failure branch is covered. That includes a failure after creation but before assignment, and a `prepare()` failure. The catch clauses and their return values stay as they are. For the progress job, I'll cancel it in `handleError` so every error route stops it. Tests should check three things: the storage-full error type, that a failing `prepare()` releases the recorder while a successful one does not, and that no progress update arrives after an error.